The incoming-call path is hard to follow and easy to get wrong. VoipReceiveActivity.createIntent and the listener callbacks that feed it use misleading parameter names, such as a misspelled avatar and a callee name that is really the caller. The interface for onCallEvent declares names unrelated to what is passed. I want the names to say what each value actually is, so the caller SIP id, avatar, caller name and UI style are not mixed up.

Right now createIntent takes (targetSipId, avator, calleeName, uiStyle) and puts them into EXTRA_SIPID, EXTRA_AVATAR, EXTRA_NAME and EXTRA_UI_STYLE. On the receive screen the person named is the caller, not the callee, and "avator" is a typo. CallResultListener.onCallEvent declares (type, reason, localCallId, callId). Its comment talks about separate local and call ids. Yet CallManager's override calls them (callId, caller, data, ext) and passes them straight to createIntent as sip id, avatar, name and style. Three sets of names for one four-string call is how arguments get swapped.

I'll rename only, with no change to order or behaviour. That means avatarUrl and callerName in createIntent, and callerSipId, avatarUrl, callerName, uiStyle on the interface and the override. The generic "message" in onCallResult, onCallFailed and the notify*WithMessage helpers becomes localCallId, which matches the interface. The extra keys stay the same, so anything reading the intent keeps working. Other implementers of CallResultListener probably still need a look for the same naming. A test can check that the four extras come back out of createIntent in order.